The task runner still builds playback requests from an older set of request classes, while the screens' view models now work with the shared app model types for live, archive and radio playback. Opening a series from the library passes the series id and title, but series are now selected by source profile plus series id, so the wrong series (or none) can open. Closing a catalog detail only pops navigation and does not close the detail in the view model. Clicking results, channels and series should open the right item, and closing should dismiss the detail properly.

Today the task runner's branches build requests from the model package. A catalog click that does not close the screen launches a coroutine and calls play with a ChannelPlayRequest. A search hit maps to a PlayRequest for live and replay hits, a RangePlayRequest for range hits, and a ChannelPlayRequest for channel hits. A series click calls selectSeries with series.id and series.title. A closing click calls viewModel.navigator.P() directly. The app model now has Live, Archive and Radio types, and the library's selectSeries identifies a series by profile and series id. The series-target effect and the grid tiles already call it that way, so this runner is the caller left out of step.

I am switching each request to its app model counterpart with the same arguments. Live takes the id and null, Archive takes the id, start, end and the same trailing 8, and Radio takes the id. This keeps the mapping identical and only changes the types. The series click should pass series.profileId and series.seriesId, which matches how the other callers key the series. For the closing click I'd rather call the view model's closeDetail than reach into its navigator. That way any detail state the view model holds is cleared together with the navigation, not just the back stack. The imports change to match. The coroutine launch before play and the throw for an unrecognised hit type stay as they are.

Other call sites that still build the old request classes probably need the same change, and that still needs a look. Tests should check that each hit kind produces the matching request type with the right id, start and end. They should also check that a series click calls selectSeries with profile and series id, not title, and that a closing click goes through closeDetail.